The coordinate point type exposes its integer coordinates under several unclear names: plain X/Y in the request builders and "raw" latitude/longitude in the coordinate text formatter. It should offer one consistent set of accessors that names both the axis and the scale, and every caller should use it.

The formatter picks the south/north and west/east strings from the sign of `getRawLatitude()` and `getRawLongitude()`. It then prints `Math.abs` of the double `getLatitude()` and `getLongitude()` with at most five decimals. I'll switch the sign checks to the latitude and longitude accessors in the micro-degree scale. These are probably the same integers the raw getters returned, so the chosen hemisphere should not change. I keep the comparison on the integer value rather than `getLatitude() < 0`. That way this stays a rename and not a behaviour change. The `< 0` test stays as it is, so exactly zero still counts as north and east.

The request builders need the same care. `HCICoord.setX` takes the longitude and `setY` takes the latitude, and a swap there would go unnoticed by the compiler. Any other callers of the old getters still need a look. A test should check the formatted text for negative, positive and zero latitude and longitude. It should also check that the coordinates sent in the search, filter and rectangle requests keep longitude on X and latitude on Y.